The schema import stats reported to a client are wrong. A subject of a Schema Registry should count as imported only when that registry's own lineage summary lists its dataset with an actual import, meaning it has a dataset version. Today, the mere listing of a dataset counts as imported, and the lookup depends on the dataset's `:schema-id` naming the registry. Real summaries carry a numeric schema id there. The settings screen should show true imported and not-imported numbers.

Right now `import-schema-stats` walks every latest snapshot and reads its `:platform/schema-lineage-summary` data. It adds a (`:schema-id`, `:name`) pair to the imported set for every dataset it finds. The count further down probably checks each subject against that set by registry id and subject name. That only works if a dataset's `:schema-id` is the registry id, such as "sr". Real summaries carry a numeric schema id there, so matches fail. A dataset that is only listed, with no import behind it, would also count.

I'll take the registry id from the snapshot key instead, using its second element (`[:schema "sr"]` gives "sr"). I'll add a dataset only when it has a `:dataset-version`. This ties each summary to the registry whose snapshot holds it. I considered keeping `:schema-id` and mapping numeric ids back to registries, but the snapshot key already names the registry, so no lookup is needed. I'll pull the map entry into a local so both the key and the value are at hand. Keys are assumed to be two-element vectors like `[:schema ...]` and `[:platform ...]`.

The Javadoc needs to say what counts as imported. The system test should put the summary inside the `[:schema "sr"]` snapshot with numeric schema ids: x-value with a dataset version and y-value without one. The platform snapshot should carry only a `:derivation/platform-schema-lineage-summary` that lists y-value with a version. The expected result stays 2 subjects, 1 imported, 1 not imported. That pins down three things: a version is required, matching goes by the snapshot key rather than the numeric id, and the platform's derived summary is not read.